Several bridge helpers invoke composable function references through unchecked casts to plain Kotlin function types, each one repeating a long signature inline. Replace these with one shared, consistent way of calling a composable through an explicit function type. That makes the call sites uniform and easier to maintain.

Right now f_2.a calls `image` by casting it with `as` to a ten-parameter function type that ends in Composer and Int and returns Unit, then invokes the result. The same pattern appears in the divider, icon button, button, progress indicator, icon, async image, spacer, theme and picker-slot helpers. Each one is an unchecked cast whose target type is written inline, and where a defaults mask is passed it goes in the raw order, before composer and changed. I want one typed helper in n0, composableFunction, that takes the function type as a type parameter and the reference as its argument. Every site then reads the same way, and the cast logic lives in one place. Keeping a separate `as` at each site would leave the pattern scattered.

The argument order must stay exactly as it is now: painter through colorFilter, then defaults, composer, changed. Only the way the callable is obtained changes. Every file that uses the cast needs the n0 import. A test should check that f_2.a still renders the Image with its painter, content description and defaults mask passed through unchanged.